The demo login action used by the gate tests only marks the session as logged in and answers "in". The tests also need to give the logged-in session an access list of URLs and get back the form token for later POSTs.

Today `LoginPage` builds a `Profile` with member M1 and role R1, stores it through `Util.setProfile`, and sets the message to "in". That is enough for login-required URLs. It falls short for two cases. First, protected navigator URLs are checked against the session's access list, and nothing ever fills that list. Second, POSTs need the token the form filter expects, and the test has no way to read it.

I will read an optional `acl` request parameter, split it on commas, and store the pieces as a `HashSet` under `SK_ACL` in the session. This is probably the key the permission checker reads, which I should confirm. Without the parameter the list stays unset, so the "no permission" case can still be tested. For the message I will return `HackTokenUtil.buildHackTokenHiddenInput(request)` instead of "in". The test can then pull the token from the `value="..."` attribute. Tests should check that `greet.do` is refused without the ACL entry and allowed with it.